The RingProgressBar's custom attributes in the constructor are read under names that do not match the attribute names the styleable is being moved to. Several of them carry the "progerss" misspelling, and others use ad-hoc prefixes. The view should read its ring colour, progress colour, text colour, text size, ring width, maximum, text visibility, style, progress and ring padding under the renamed, consistently spelled attributes. Layouts that set them in XML must keep taking effect, and the existing fallback values must stay where nothing is set.

Right now the constructor pulls values from a TypedArray using names like RingProgressBar_progerssTextColor, RingProgressBar_progerssTextSize, RingProgressBar_mMaxProgress, RingProgressBar_rpProgress and RingProgressBar_arcOffset. The misspellings and mixed prefixes make the attributes awkward to use from XML. The styleable is being renamed, so these generated constant names will change. Once the attrs definition changes, the old R.styleable constants stop existing and this class no longer compiles.

I am switching each lookup to its new name: ringProgressColor, textColor, textSize, ringWidth, max, textIsShow, style, progress and ringPadding. ringColor keeps its name. I am not touching the Java fields or the defaults: Color.WHITE and Color.BLACK for the colours, 16 for text size, 5 for stroke width and arc offset, 100 for max, true for showing text, 0 for style and 0 for progress. Any drawing code that relies on strokeWidth or arcOffset therefore behaves the same. Aliasing the old names would be an alternative, but it would keep the typos alive, so this is a plain rename.

Some of the new names are generic, such as max, progress, style, textColor and textSize. They could clash with framework or other library attributes when declared in the styleable. How they are declared in attrs still needs a look. Every layout that sets app:progerss… or app:rpProgress on this view also has to be updated, or those settings will silently fall back to the defaults. A useful test inflates a layout that sets each renamed attribute and checks that the view's progress, max, colours and sizes match. It also inflates one with no attributes and checks that the defaults above apply.